From the pay-method chooser for an unpaid order, a manager taps 分享代付 and gets the share payment screen. If they go back from that screen without paying, tapping 分享代付 again should open the share screen a second time. Nothing checks this today, so a regression where the second tap does nothing after coming back could slip through unnoticed. We want a test that covers this back-and-retry flow.

The existing share-payment test logs in as manager and opens the order list from home_order. It walks up from the order row to find btn_pay, follows into MPayMethodChooseActivity and taps 分享代付. It then checks that the server booked the share, that the remaining-share text drops by one, and that the order stays unpaid. It never leaves the share screen and retries. That back-and-retry path is where a chooser could go wrong, for example by disabling the option after the first tap or by keeping some "already launched" state. So I want a second test on the same order that goes back from MSharePaymentActivity and taps the option again.

I'll reuse the existing setup: take the first order from DevServer state, log in, and tap through to the chooser and the share screen with follow and tapText. Back is done with the screen's own m_base_back button rather than a system back press, so the app's back handling is what gets exercised. I then assert that the share screen is finishing. Robolectric doesn't automatically resume the earlier activity, so I call callActivityOnResume on the chooser through InstrumentationRegistry. That needs a new androidx import. The test should pin down two things: the second tap succeeds, and follow finds a second MSharePaymentActivity. No production code changes here.